The trade screen identifies each menu entry by a bare integer from 0 to 11. The same numbers are typed in three places: where the entries are built, where auto-buy and current transfer are added later from the event handler, and in the click switch that routes each entry. Nothing ties them together, so a typo or renumbering silently opens the wrong page or breaks the duplicate check. Each entry should be referred to by a readable name shared by all three places, with no change to ids, order or routing.

Today the fragment builds its grid in two places and dispatches clicks in a third. The setup code adds auto-buy (id 8) first when the user has it enabled, then ten fixed entries in a set order: buy 0, sell 1, ticket manager 10, exchange list 7, exchange recode 6, ticket 2, hold 3, transaction recode 4, ticket pick-up recode 9, pick-up recode 5. It appends current transfer (11) last when allowed. onEventShowAutoBuy builds auto-buy and current-transfer models again with 8 and 11, and checks mListData.contains before adding them. The click listener switches on model.id with case 0 through case 11. Each branch either routes through AppRouter or calls mTradeBizHelper. Case 10 also checks login and builds a web URL from the user token.

The problem is that these numbers only mean something because three separate pieces of code agree on them. The comment in the event handler says the duplicate check relies on TradeItemModel.equals matching the entry already in the list. If equals compares id, which is likely, a mismatch between 8 in setup and a different literal in the event handler would add auto-buy twice. A swapped literal in the switch would send "卖出" to the buy page. None of this would fail to compile, and a reader has to check the Chinese comments to know what case 6 does.

I want to name each id once and use the name everywhere. I'll reference int constants on TradeItemModel: ID_BUY, ID_SELL, ID_TICKET, ID_HOLD, ID_TRANSACTION_RECODE, ID_PICK_UP_RECODE, ID_EXCHANGE_RECODE, ID_EXCHANGE_LIST, ID_AUTO_BUY, ID_TICKET_PICK_UP_RECODE, ID_TICKET_MANAGER and ID_CURRENT_TRANSFER. The model is the natural home because the id is its field. I still need to confirm these are declared there as static final ints with exactly the current values 0 to 11. The switch only compiles with constant expressions, and any other value would change behaviour for existing ids. An enum would read better, but it would change the type of model.id and the constructor. It would also change whatever equals and the adapter do with it. That is a larger change than this cleanup needs, so the int field stays.

Inside this fragment the change is mechanical. I replace every literal in the case labels and in every TradeItemModel constructor call, both in setup and in onEventShowAutoBuy. The titles, icons, insertion order and the conditions on isOpenAutoBuy and isShowCurrentTransfer stay exactly as they are. So does the body of each case, including the login guard and URL building for the ticket manager. The comments about the ten fixed entries and about where onEventShowAutoBuy puts things remain accurate, since order is untouched.

Edge cases are mostly about keeping values identical. With a null user only the ten fixed entries appear, and that does not change. The duplicate check in the event handler must still find the entries created during setup. That holds as long as both sides use ID_AUTO_BUY and ID_CURRENT_TRANSFER and equals keeps its current logic. I should also check whether any other code constructs TradeItemModel with literal ids, or switches on them. Those places would still work but would keep the old fragility, and they are worth converting later.

A test should pin down that each constant keeps its numeric value, so persisted or compared ids don't shift. It should check that clicking each entry reaches the same route as before, with sell and auto-buy going through mTradeBizHelper. It should also check that firing the show-auto-buy event after setup does not duplicate auto-buy or current transfer.